Tapping a waiting-task item on the home waiting-task screen can crash the app. This happens when the list adapter is not ready or holds no item at the tapped position, for example after a refresh. The screen should ignore such taps rather than crash.

Right now `showTaskBadge(position)` posts code 10017 on RxBus and calls `requestData(true)`. It then takes `adapter.getItem(position)` and reads fields such as `easemobId`, `patientId` and `orderNo` off the result to open `ChatActivity`. If `adapter` is still null, or `getItem` returns null for that position, this throws a NullPointerException. The list may be getting reloaded at that moment, since `requestData(true)` runs just before the lookup. I'm not certain what `getItem` does with an out-of-range index in this adapter, so that still needs a look.

The simplest fix is a guard. I resolve the bean as null when `adapter` is null, and return early if the bean is null. I keep the badge post and the refresh ahead of the guard so they still run as before. Only opening the chat is skipped. A test should call `showTaskBadge` with a null adapter and with a position that yields no item, and confirm nothing crashes and no `ChatActivity` starts.